The message center tab strip sets its label size with a bare integer unit code, 2, which gives no hint that it means scale-independent pixels. Similar magic numbers for visibility appear across the app. Named framework constants should replace them so readers can see the intent and avoid mistakes.

In MessageCenterAct the tabStrip setup calls setTextSize(2, 16f). The first argument is a TypedValue unit code, and 2 is the value of COMPLEX_UNIT_SP. So the text already renders at 16sp, and only readability is at stake. A reader has to remember the code table, and a slip to 1 (dip) or 0 (px) would pass review because nothing looks wrong. The same cleanup is happening elsewhere, where literal 8 and 0 in visibility calls become View.GONE and View.VISIBLE.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'm not switching to the one-argument setTextSize. For PagerTabStrip that path probably applies a different default unit, which could change the rendered size. Keeping the two-argument form leaves behavior identical. No new test is needed, because the compiled constant is the same value. A quick visual check that the tab labels are unchanged is enough.